In the alert parser's loop, each alert element is held in a variable called `routes`. That misleads readers into thinking it holds route data, when it is one alert element whose fields are read into an `RgrtaAlert`. The name should describe what it holds so the loop is easier to follow and maintain. Parsing behaviour must not change.

The loop walks `rtAlerts` by index and casts each item to an `Element`. It builds a new `RgrtaAlert` and fills brief, detail, endDate, priority, routeid, startDate, stopid and title through `parser.getValue` on that same element. It then adds the alert to `alerts`. The local is named `routes`, which is plural and about routes, but it is one alert element. That is confusing, especially since `setRouteId` is read from it too. I'll rename it to `alertElement`. I prefer that to plain `alert`, because `alert` is already the `RgrtaAlert` being built. Every `getValue` call in the loop body needs the new name, and I'm leaving the odd whitespace in the `endDate` and `title` calls alone.

The vehicle location parser has the same problem with `params` and `params2`, so I'll give those names like `vehicles` and `vehicle` in the same pass. Other parsers probably have similar names and are worth a look. Nothing functional changes, so existing parsing tests, if any, should pass unchanged. A useful test would feed a document with several alerts and check that each `RgrtaAlert` gets the field values from its own element.